This file still reads the company-flow state through `inCompanyFlow`, but other parts of the codebase now use `isInCompanyFlow` (for example the photo picker's image-limit check). The file should use the same property, so that the professional-print feature check and the role-update log line agree with the rest of the app about whether the user is in the company flow.

Two places in this file read `inCompanyFlow`. One is `JSONObject?.hasProfessionalPrintFeature()`, which only looks for "professional_print" in the my_designs features when inside the company flow. The other is the debug log in `updateUserRoles`, which prints either the company id or "AS PERSONAL USER". The rest of the code reads the same state as `isInCompanyFlow`: the photo picker and `getPrintableFormats`, which is being switched over too. So the old name has to go, and probably no longer exists under its old form. I will use `isInCompanyFlow` directly rather than keep a local alias, so there is one name for one piece of state.

The logic does not change. The feature check still parses the features array into a `Set<String>` and returns true on a match, and the log still reports the company id. I still need to check that both names mean the same thing and that no other caller in the project uses `inCompanyFlow`. A test should confirm that `hasProfessionalPrintFeature` returns true outside the company flow. Inside it, the result should depend on whether "professional_print" is in the features list.